When an SGIP peer sends a bind request, the session never compares its login name and password with the configured account, so any credentials get past this step. The bind should be refused with result 1 when either value differs from the account.

Right now the bind handler copies `nodeId` and `timestamp` from the request into the response. Then, if the parent transactor is a `BaseGateway` and `authorize(getType2(), getType())` returns true, it sets `result` to 2. `bindReq.loginName` and `bindReq.password` are never read. So the only thing that can reject a bind is the gateway type check, which has nothing to do with the account in `this.profile`. I want the credential comparison to run first. Either mismatch sets `result` to 1, and only when both match does control fall through to the existing gateway authorization. That keeps result 2 meaning exactly what it means today.

I plan to compare through `StringUtil.matches` with `false` as the third argument, rather than writing equality checks inline, so null fields are handled in one place. I still need to confirm how it treats nulls and what that flag controls; probably it decides case sensitivity. Tests should cover three cases: a wrong login name gives 1, and a wrong password alone also gives 1. Correct credentials with a `BaseGateway` parent that authorizes should still give 2.